The composable re-run lambdas, ComposableUpdater2 among them, implement project-local function interfaces (BinaryFunction, TwoArgFunction, BinaryCallback) and return project-local unit singletons. Kotlin callers cannot use them as standard two-argument lambdas. They should present the standard Kotlin function and Unit types throughout.

ComposableUpdater2 holds a kind, a ComposeOwner state, a ComposableContent and the changed flags. When invoked it calls ChoiceComposables.Content with those values, setting bit 0 before updateChangedFlags, so captured 0x6 goes through as 0x7. The only problem is the contract it exposes. It implements BinaryFunction and returns UnitValue.INSTANCE, and Kotlin code that expects a Function2 returning Unit probably cannot accept that directly. I switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I leave invoke's arguments and the flag handling alone. I don't add an adapter layer, because every caller would have to wrap the lambda, and an adapter alone keeps both types alive.

The same replacement is needed across the other lambda classes: ContentLambda3, SupportScreenUpdater (whose NullaryFunction fields become Function0), ComposableBody, ToaTypeResultListener, IconTextRow, ConsentDialogContent, ResourceContentLambda and IndexedCallbackFunction, which returns UnitResult. The remaining uses of the old interfaces still need a look. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that Content still gets 0x7 from captured 0x6.